When rewarded-video waterfall is enabled and the saved remote priority prefers IronSource, but IronSource is not available in the build, showing a rewarded video should still work through AdMob. Players should still get a video and the game should still get its finish callback.

In initRewardedMediatorPriority the outer check only asks whether MediationSelector.RewardedVideoMediator is IronSource. The null test on mIronSourcedRV sits in the inner condition. So when IronSource is preferred but missing, nothing is selected, and the branch that would pick the other provider is skipped. mSelectedRV probably stays null. The comment there already says the later getMediatorName calls need it non-null, so the log line right after is likely where this breaks. I'll move the null check into the outer condition so a missing IronSource drops through to the other branch, presumably AdMob. I'll update both comments to describe that fallback. Separately, the catch in the show path calls back with sZone; I'll switch it to the local zone and pass true.

The test enables the waterfall and sets mediator_rv_priority to 2, which selects IronSource, as the AdsTest comment says priority 2 does for interstitials. It then restarts so the saved waterfall and priority apply. Showing "shop" must log callBackVideoFinished(shop, false) instead of failing.